The six-box OTP PIN view still pulls its text-watching and underline-coloring helpers from a bare top-level `extensions` package. The rest of the app keeps its shared Kotlin extensions under the project's core extensions package, so this view is the odd one out. That split makes the view depend on a location the project is moving away from, which can break the build once that package goes. The view should use the project's standard core extension helpers. Its behavior must stay exactly as it is: typing, trimming, focus movement and completion reporting should not change.

CustomOtpPinView registers a watcher on each of etPin1 through etPin6 through an `afterTextChanged` extension imported from `extensions`. It also imports `setUnderlineColor` from the same package. Each watcher runs the same logic. It calls updateColors and trims a two-character input: box 1 keeps the first character, and boxes 2 to 5 keep the second. The resulting setText re-enters the listener with length 1, which moves focus on, or for box 6 puts the cursor at the end. The listener then reports the joined value with isComplete. The only thing I want to change is where these helpers come from. I am not touching the key listeners or the trimming.

The core package `digital.neobank.core.extentions` already provides `setUnderlineColor` and a text-change helper named `addTextChangeListener`. The package name is spelled that way, and I keep it as it is. I switch both imports and rename the six call sites. I could keep the old `afterTextChanged` name by adding an alias in core. That would only carry the stray package's vocabulary forward, so I prefer the existing core name. What I still need to check is that `addTextChangeListener` passes the current text as a String to the lambda, after the text changes. The bodies use `it.length` and `it.substring`, and they rely on the re-entry behaving the same way. If it fired before the change or handed over a raw Editable, the trimming would break.

Other files probably still import from `extensions` and need the same move before that package can be deleted. A test should pin down the behavior. Typing "47" into box 1 should leave "4", and into box 2 should leave "7". In both cases focus should advance to the next box. After the sixth digit, the listener should report the full six-character value with isComplete set.